The item click listener for the distance list names its callback parameters arg0 through arg3. Nobody reading it can tell which argument is the clicked view. The other listeners have the same problem. The parameters should have meaningful names so the handlers are easier to read and maintain, with no change in behaviour.

Right now DistanceItemClickListener.onItemClick casts arg1 to a TextView. It reads text such as "2.5km", strips "km", multiplies by 1000 and casts to int to get selectedDistance. It then saves that value with SharedPrefUtil.saveDistance and finishes the activity. Nothing about that is wrong. The only problem is that arg1 hides the fact that this argument is the clicked row's view.

I'll rename the parameters to parent, view, position and id, matching what AdapterView.OnItemClickListener passes. I'm not restructuring anything, because the goal is clarity, not new behaviour. That means the truncating cast and the NumberFormatException on non-numeric text stay exactly as they are. The same rename applies to the parking, insurance, spinner and shared-preference listeners, and in each one every use inside the body has to be updated too, for example position - 1 and key.equals("Distance"). A quick compile is the main check. Any existing behaviour test, such as "2.5km" producing 2500, should still pass unchanged.